The business listing screens keep the user's current search query in a field named `Seco`. The search method's parameter has other names, such as `seco`, `su` or `Seco`, depending on the screen. None of these names says what the value is. Anyone reading the search and refresh logic has to work out that it holds the lowercased search text. I'd like every one of these screens to use a single descriptive name for the stored query and for the search method's parameter. Search behaviour should stay exactly as it is. The goal is readability and consistency across the near-identical activities.

Right now the activity stores the lowercased query in the field `Seco` from `onQueryTextChange`. It then calls `searchChange(Seco)`. The data-change listener re-runs `searchChange(Seco)` whenever the field is non-null, because the adapter holds its own copy after `setSearchOpration`. Inside `searchChange` the parameter is `seco`, lowercase. It is matched with `contains` against the lowercased title when `querykey` is 1, and against the price in the other case visible here. The nearly identical sibling activities use `Seco` or `su` for the same thing, and the field and parameter names differ only in case. That makes the flow harder to follow than it should be.

I'll rename both the field and the parameter to `searchText` in every affected activity, this one and its siblings. I considered giving the parameter a distinct name so it doesn't shadow the field. But `searchChange` only reads the argument and never touches the field, so shadowing is harmless. Sharing one name also keeps the intent obvious, since the field is always passed straight in. The comments that mention `Seco`, such as the one on `setSearchOpration` explaining why `onDataChange` re-runs the search, need the same update or they will point at a name that no longer exists. `searchChange` and `setSearchOpration` keep their existing names because callers rely on them.

Nothing about behaviour should change. The null check before re-applying the filter still decides whether a refresh re-filters. The query is still lowercased once in `onQueryTextChange`. An empty query still matches every item. A test only needs to confirm that typing a query filters by title or by price, depending on `querykey`. It should also check that a database update after a search still shows the refreshed, filtered rows. Other files that refer to `Seco` probably need a quick search to make sure none are left.